The route sanity check in RouteTask is hard to read. The variables for the first two decoded route points are called minPoint and maxPoint, and the matching locations are testLocation1 and testLocation2. These names suggest a bounding box or extremes, but the code only measures the gap between the first and second points before drawing the route. I want the names to say what the values are, and the redundant casts dropped, with behaviour left exactly as it is.

When routePoints holds more than one point, the check takes the first two GeoPoints and builds a NETWORK_PROVIDER Location from each. It converts the E6 integer coordinates to degrees, and if distanceTo, truncated to int, is under 1000 metres, it clears the charger highlight and draws the route. The names minPoint and maxPoint are misleading because nothing is a minimum or a maximum. They are simply indices 0 and 1. testLocation1 and testLocation2 say nothing either. The comment that follows already says only the first two points are checked, so renaming to firstPoint, secondPoint, firstLocation and secondLocation brings the identifiers in line with it.

I'm also dropping the explicit (double) casts on getLatitudeE6() and getLongitudeE6(). Dividing an int by the double literal 1e6 already promotes to double, so the values are the same. I'm keeping the (GeoPoint) casts on routePoints.get(...) because the list's element type isn't clear from here and removing them could break compilation. The (int) truncation in the comparison and the 1000 threshold stay as they are, since this is purely a readability change.

The locals are scoped to this block, so no other code should need to change, though a quick search for the old names is cheap. A test, if one exists, should confirm that two points less than 1000 m apart still lead to drawRoute and that points farther apart still do not, so equivalence is pinned down.